The SQLite event store still speaks the app's own transport types: its own event record, transport context and priority-code helper. The rest of the pipeline uses the datatransport runtime types (`EventInternal`, the runtime `TransportContext`, `EncodedPayload`/`Encoding`, `Priority`). Every hand-off to or from the store therefore needs a conversion that can drift out of step.

The store, its persisted-event value type and its tests should accept and return the runtime types directly. The on-disk format and the store's behaviour should stay the same, so existing databases keep working.

Today `SqlEventStore` takes and returns `transport.EventRecord` and `transport.TransportContext`, and maps priorities through `scheduling.PriorityCodes`. The lookup in `findContextId` builds its selection from `backendName()`, `priority()` and `extras()`. When extras are present it matches the Base64 text, and otherwise it matches "extras is null". `loadActiveContexts` rebuilds contexts with the constructor. Loading events reassembles an `EventRecord` from the columns, joining chunked payloads back when the inline flag is 0. The insert transaction class reads `payload().bytes` and `payload().encoding.name`. `PersistedEvent` and `AutoValue_PersistedEvent` expose an `EventRecord`.

The need is interoperability. Callers already hold runtime `EventInternal` and `TransportContext` objects, so the local twins only add translation code and a second definition of priority codes. The cleanest fix is to make the store's signatures use the runtime types outright. Wrapping the store in an adapter would keep both models alive, and that duplication is what I want gone.

I will swap the types in place and leave the SQL untouched. The rows stay the same: backend_name, an integer priority, next_request_ms, optional Base64 extras, event columns, the inline flag, chunk rows and metadata rows. Only the accessors change, for example `getBackendName()`, `getExtras()`, `getEncodedPayload().getBytes()`, `getEncoding().getName()` and `getCode()`. Contexts are built with `TransportContext.builder()`, and events with `EventInternal.builder()` plus `new EncodedPayload(Encoding.of(...), bytes)`.

Priority integers now come from `PriorityMapping`. Old databases stay readable only if its `toInt`/`valueOf` agree with the old `PriorityCodes` values, so I still need to check that.

Several edge cases must keep working:
- A null extras value must still select "extras is null" and must not be Base64-encoded. The builder must accept null extras.
- The code column can be null, and loading passes null through in that case, so the builder's `setCode` must accept a boxed null. I need to confirm that.
- A payload exactly at `maxBlobByteSizePerRow` stays inline. Larger payloads keep an empty blob and go to chunks.
- Metadata still comes from the event's metadata map, one row per entry.

Besides the store, the insert transaction class and both persisted-event classes need updating. The null checks in `AutoValue_PersistedEvent`'s constructor stay as they are. Any other callers of `EventStore.persist` or `getEvent()` probably need a look too, such as the scheduler or uploader code. The `EventStore` interface itself likely changes signature as well.

In the test, a small `context(...)` helper wraps the builder, and `event(...)` builds an `EventInternal` with a "key" metadata entry, uptime 5, code 7 and "proto" encoding. I can replace the field-by-field checks with equality. The active contexts should contain both `a` and `b`, and the loaded event should equal the `large` `PersistedEvent` that `persist` returned. That covers id, context and every event field at once, including the chunked payload round-trip.

This only holds if the runtime `TransportContext` compares extras by content and `EventInternal`/`EncodedPayload` compare payload bytes by content. I will confirm that before relying on it, otherwise the test would pass or fail for the wrong reasons. The "tiny" payload check, the mismatched-extras `hasPendingEvents` check, the `recordFailure` attempt count and the next-call-time checks should keep their current meaning.